Saving a patient profile with a photo fails when the app has no stored row for the user's current photo. The update should go through, with the photo's visibility sent along. Logging out also leaves the session timer running against an instance that is gone, so a stale timer can still fire after logout. It should stop at logout.

In the profile update path, the visibility of the currently stored photo is the reference. `lastPhoto` comes from `photoDao.findByUserId`, and the code then reads `lastPhoto.getVisibilityId()` whenever `photo` is non-null. If no row exists for that user, `lastPhoto` is null and the dereference throws, so the update never reaches the server. I want a missing stored photo to count as a change: when `lastPhoto` is null, `visibility_id` goes into `changes`. Skipping the field would lose the visibility the user chose. A test should save an edited patient plus a photo with no stored row, expect the success callback, and check that the new first name reaches the stub API.

In the reset path, `instance`, `patient` and `pro` are cleared, but `sessionTimer` is left running. The comment admits that the timer keeps a reference to the old instance, and the next instance has no way to reach it. I will cancel the timer there and null the field before clearing `sessionExpired`, so an old timer cannot mark a later session as expired.